When `getLocation` on the GPS provider times out because no sentence arrives, the call does report "Timeout.", but the worker thread it started seems to keep waiting in the background. Repeated calls would pile up stray threads. It is also unclear whether periodic updates still work after a listener is cleared while an update is waiting for its location. A timed-out request should end its worker. Setting, clearing and setting a listener again should keep working. Both should be covered by tests, and the Bluetooth provider tests should be able to make the same thread check.

Today `getLocation` starts a worker thread and joins it. With a positive timeout, the join is bounded by the timeout converted to milliseconds. After the join, the worker is removed from the `workers` list and the state checks run, ending in the "Timeout." exception. Nothing stops the thread itself, so a worker still blocked waiting for a sentence outlives the request. An interrupt of the caller is printed and swallowed, so the caller never learns of it.

On the provider side, I interrupt the worker thread once the join returns. I keep the caught `InterruptedException` and throw it after that cleanup. The update `Timer` becomes a daemon so it cannot keep a program alive. The doc comment now says that an interrupt is passed on.

This test class needs a test that pins the first point down. To starve the provider of sentences I can reuse the trick from `resetInterruptsAPendingGetLocation`: a GPGSV listener that blocks the input handler's thread on a latch. That listener is currently written inline in that test, so I pull it into a small static factory that takes the two latches. Both tests then share it, and the existing test shrinks without changing behaviour. The new test waits until the holder is actually blocking. It then calls `getLocation(1)`, expects a `LocationException` with the message "Timeout.", and asserts that no thread is still executing in the provider's inner `Worker` class.

For the thread check I could track thread references, but the worker is private to the provider. Scanning `Thread.getAllStackTraces()` for frames whose class name matches is blunt, but it needs no hook into the production code. The interrupted worker needs a moment to unwind, so the check first sleeps briefly. I make this helper static and package-visible, because the Bluetooth provider test wants the same assertion for its own `$Worker` class. The class is looked up by its binary name through `Class.forName`, since the inner class cannot be referenced directly.

The second half of the new test covers the listener and timer. It sets a listener with interval, timeout and max age all 1, and waits long enough for an update to be waiting on a location that never comes. It clears the listener, waits past the interval, then sets and clears it again. If clearing while an update is pending left the timer cancelled or broken, the second `setLocationListener` would probably fail. The test just needs to get through without an exception.

In the `finally` block I count down the release latch and remove the holder from the handler. The input handler is shared, so leaving it blocked would starve every later test. The timings are only small sleeps, so the test stays reasonably quick.